The Scope object reads and writes its indexed-variable count under the key "indexedReference". Clients and adapters that follow the debug protocol use "indexedVariables", so the count is dropped in both directions. Scope should read and write the protocol's key, so indexed counts survive a round trip.

Scope has a field named indexedReference. Both the JsonMap constructor and toJson use the same string, "indexedReference", as the JSON key. Because the two agree, converting Scope to JSON and back within the project works. Any peer that speaks the protocol name "indexedVariables" gets nothing, though. An incoming scope with an indexed count leaves the field null, and an outgoing one puts the value under a key the other side ignores. The doc comment also states "indexedReference" as the key, so it has to be updated too.

I'll change only the key string in the constructor, in toJson, and in the comment. The Java field stays as indexedReference. Renaming the field would be tidier, but other code that reads it would then need updates I still have to check. The field stays an Integer, so a missing key should still come out as null.

A test should parse a scope JSON containing "indexedVariables" and check the value lands in the field. It should also check that toJson writes that key and no longer writes "indexedReference".